Our view lookups still cast the result of findViewById explicitly, as in (Spinner) findViewById(...), across dialogs, fragments and adapters. Those casts are redundant noise, and lint flags them. I want the lookups written without them, with no change in which views are bound or how they behave.

In SettingDialog the three spinners (font size, font family, theme) are bound by casting findViewById(ComponentRegistry.…) to Spinner. The same pattern repeats in ChapterListDialog, ChapterListAdapter, ReaderBookMarkListDialog, ChoiceSortDialog and the feature, bookshelf and single-mags fragments, including activity-level lookups of the AppBarLayout. Once findViewById is generic (on API 26 and later, or via the support or AndroidX equivalents), the target type is inferred from the assignment, so each cast only repeats the declared type. I drop the casts and keep the declared field and local types, which now drive the inference. I don't introduce a helper or a binding library, since that would be a much larger change.

One edge case: a mismatched view type still fails at runtime with a ClassCastException, just as it does now, and null still comes back for missing ids. The project's compileSdk probably needs to be 26 or later, which I should confirm. The existing screens opening normally is enough to check this. There is no new behaviour to pin down.